Saving a text-settings profile from the save-profile dialog handles connection cleanup badly. If closing the database connection fails, the dialog does not close after an otherwise successful save, and in the profile-save path the confirmation is not shown. If a save fails and the close then fails too, the close error replaces the real failure in the log. A close failure should be logged on its own without changing what the user sees. The same cleanup pattern exists in other profile, folder, viewer and wording dialogs and should behave the same way.

Both `save()` and `saveProfile()` open a connection with `PdfProcessor.openDatabase()` inside an outer try, then wrap the insert-or-update in an inner try whose finally calls `close()`. The outer try catches `AppException` and `SQLException`. Because `close()` runs inside the outer try, an `SQLException` from it jumps straight to the outer catch. In `save()` that skips `this.dispose()`. In `saveProfile()` it skips building the confirmation message. If the DAO call has already thrown an `AppException` and `close()` then throws as well, the finally's exception replaces the first one, and only the less useful close error gets printed.

I'll declare the connection as null before the try, drop the inner try, and close it in an outer finally with its own small catch for `SQLException` that only prints the trace. A close failure then cannot prevent `dispose()` or the confirmation, and cannot hide an `AppException`. The null check covers the case where `openDatabase()` itself throws and no connection exists. Try-with-resources would also work for a failed save, since it suppresses a close failure behind the `AppException`, but after a successful save it would still send a close failure to the outer catch and skip the success path. The separate catch in finally keeps close failures apart and matches what I'm doing in `ProfileDeleteListener`, `ProfileDialog`, `ViewerSettingsDialog`, `EditWordingListener` and `FolderDialog`. `FolderDialog` needs a `java.sql.SQLException` import for its new catch.

With the outer `SQLException` catch gone, the body has to throw nothing checked besides `AppException`. The DAO methods and `countRecords` probably only declare `AppException`; the compiler will confirm. `EditWordingListener` keeps its `SQLException` catch because `commit()` still throws it. One change in order: in `saveProfile()` the connection now stays open until the end of the method, so it is released only after the confirmation code. If that code shows a modal dialog, the connection is probably held while it is open. I'll check that this is acceptable.

A test should use a connection whose `close()` throws and check that `dispose()` still runs and the save result persists. A second case should make insert or update throw `AppException` while `close()` also fails, and check that the `AppException` is the one reported. A third case should make `openDatabase()` fail and check that no null-pointer error comes from the finally.